The QR scan test only checks that the plain configuration code comes back from a camera preview frame as the same text. It never checks that this text, handed to the parser CameraScanActivity uses, turns into the right settings. A code that scans correctly but fills the wrong fields, or fails to parse at all, would still pass. The test should go one step further. It should parse the scanned plain configuration and confirm that the parse succeeds. It should also confirm that the login, the password and the two server addresses land where the application expects them. The encrypted code check stays as it is.

Today the test scans `previewFrame(CONFIG)` and compares the result with `CONFIG`. It then encrypts `CONFIG` with a passphrase and checks that the encrypted text scans back unchanged. Nothing after the scan is covered. The parser the activity passes the plain text to, `OtcInfosXmlParser`, takes a `UserAttributes` and an `ApplicationData`. `ApplicationData` currently declares only `getServerVersion` and `getEventServerVersion`. Setters such as `setLogin` and `setUserPassword` probably have to be declared on that interface before the parser can store anything there. That is the companion change to the interface.

I don't want to build real implementations of either type just for a test, so I'll use a `java.lang.reflect.Proxy`. It records every `set*` call, keyed by method name, into one `TreeMap` and returns null for everything else. Because the map is sorted, its `toString` is stable, and the test can compare the whole outcome in one string. That string also exposes any extra setter the parser calls. One shared map for both objects is fine as long as the setter names the parser uses on the two objects don't clash; if they did, one value would overwrite the other.

There are two edge cases. First, the proxy returns null for every method, so a getter with a primitive return type would throw on unboxing. I need to check that the parser only calls setters while parsing. Second, I'll feed the parser `new ByteArrayInputStream(plain.getBytes())` with the default charset. That is probably fine as long as `CONFIG` is plain ASCII.

The test should pin down three things. `parseOtcStream` must return true. The login must be alice and the user password alice-secret. The private server address http://127.0.0.1:8089 must go to `setAlias` and the public http://localhost:8089 to `setNote`. That mapping is surprising enough to deserve a comment next to the assertion. The encrypted round-trip assertion stays unchanged.